When a parent with two babies switches to the other baby on the feeding record page and then saves a formula milk entry, the record has to be stored for the baby now on screen, not for the one selected when the page opened. Add a test that covers this flow, so a record can never be filed under the wrong child unnoticed.

The feeding record screen shows babies in the `vp_feed_record_children` ViewPager with the name in `tv_feed_record_children_name`, and its milk fragments are reached through the `rg_feed_milk_menu` tabs. The existing formula milk tests cover time, amount and pictures, all with a single baby. Nothing checks that a switch made in the pager before opening the formula tab decides which baby the saved record belongs to. The risk is that the fragment keeps the baby id it was built with, so this is worth pinning down on its own.

I add a second baby through `api.accounts.addBaby` and open the breast milk entry. I then flip the pager to the other page with `1 - getCurrentItem()`, so the flip does not depend on which page it starts on, and let it go idle. I assert the header now reads "小满", which probably means the first baby is not the default. Then I select tab 2, pick the time and click save. The record lookup should return type 3 for that baby, and `api.care.records(second)` should stay empty. Checking both babies catches a record filed under the wrong child as well as a save that never happens. I also import ViewPager.